The contact search screen, where picked contacts become chips in the search field, no longer builds against the shared app utility layer. Several helpers it relies on have been renamed or retired: the preferences holder, the custom loader type, the second assertions helper, the thread cache map, and some PhoneUtils formatting and sizing methods. The screen needs to compile and behave exactly as before. Chip selection, loading group members, the one-time group intro dialog, showing an unmatched phone number, and live contact filtering should all keep working, so that this screen stops blocking the rest of the migration.

Right now SearchContacts keeps the picked contacts in a ThreadCache keyed by long id. It reads them by index with keyAt and size in toIdList, and it also builds one in LoadGroupMembersTask. Its loader callbacks are typed on AsyncLoader2<Cursor>. It checks the loader bundle with Assertions2, reads the group-intro flag through AppPreferences.getInstance4(), and formats numbers with PhoneUtils.normalizeNumber and formatDisplayNumber. Avatars are sized with PhoneUtils.dpToPx. Those names have moved or gone away, so this file is now a build break rather than a behaviour bug. The sibling screens (CallScreen, ConversationFragment, VoiceManager) are being moved to the same new names at the same time.

For the id map I'm using android.util.LongSparseArray and not some new wrapper. The code only needs a long-keyed map with size, keyAt and the usual put and get, and the platform class already offers exactly that. The field, toIdList's parameter, and the generic result type of LoadGroupMembersTask (doInBackground, onPostExecute, loadMembers, onMembersLoaded) all have to switch together, or the AsyncTask signatures won't line up. One thing to check is ordering. LongSparseArray keeps its keys sorted, so toIdList will return ids in ascending order. I still need to look at whether anything downstream expected insertion order. I also need to confirm that the minimum SDK supports this platform class, because it probably isn't available on the oldest levels. If it isn't, the support-library variant would be the fallback.

For loaders, the callbacks move to android.support.v4.content.Loader<Cursor>, which matches what ConversationFragment is doing. onCreateLoader, onLoadFinished, onLoaderReset and logLoadFinished all carry @Override, so ContactsLoaderCallbacks' base class has to expose the same Loader-typed signatures. I need to verify that, or the overrides won't compile. The assertion call just moves from Assertions2 to Assertions with the same arguments. The Assertions import may end up listed twice, which Java tolerates, but it's worth tidying.

The rest is renames with no intended change in meaning. AppPreferences becomes AccountManagerHolder for isGroupIntroMessageShown and markGroupIntroMessageShown. normalizeNumber becomes normalizeAddress, still called with true, in the search-criteria path. formatDisplayNumber becomes formatPhoneNumber in three places: the phone chip label, the unmatched-number view, and the address column in bindView. dpToPx moves to AppUtils. I need to make sure AppUtils resolves in this file, either because it's in the same package or because it needs an import. I also need to confirm that the renamed PhoneUtils methods really are the same operations and not just similar names with different output.

Edge cases to keep intact: onMembersLoaded still branches on members.size() == 0 to show the single-member dialog without adding chips. The unmatched container still appears only when selectedContacts is empty and the filter text is a phone number. The intro dialog must be shown once and marked right after being shown. None of those conditions change; only the types and receivers under them do.

Beyond compiling, tests should cover these behaviours. Picking contacts yields the expected id list, and the test should assert ordering if callers care about it. An empty group produces no chips, and a non-empty group produces one chip per member. Typing a raw phone number shows the unmatched row with the formatted number, and search criteria are normalized. The group intro appears on first entry and not on the second. Loader resets swap a null cursor into the adapter.